Several RecyclerView adapters in the app use list and variable names copied from other screens, and they don't match what the adapter shows. The blood type picker keeps its plain string entries in a field called filterA1cDataList. That name suggests filtered A1C records, which this adapter has nothing to do with. The names should describe the data each adapter actually holds, so readers aren't misled. Behaviour must stay exactly as it is.

BloodTypeAdapter takes a List<String> in its constructor and stores it in a final field named filterA1cDataList, which it fills from a parameter called a1CDataList. onBindViewHolder sets each row's tvName from that list and hides img on every bind, and getItemCount returns the list's size. Nothing here filters anything or involves A1C data. The name was probably carried over from A1CHistoryAdapter, where filterA1cDataList really is the filtered view of the full list. I'll call the field and the constructor parameter measuredList, since the entries look like measurement-type labels. The field is private and final, and the constructor keeps its signature, so callers are unaffected.

The same clean-up runs through sibling adapters. StatisticsTypeAdapter has the same borrowed field. The history adapters use selected_usersList, a local called movie, and getEstimateMainList. I'm leaving A1CHistoryAdapter's own filterA1cDataList alone because there the name is accurate. Renaming the public getEstimateMainList means every caller has to be updated, so I need to search for it. For BloodTypeAdapter, a test only needs to confirm that rows still show the strings in order, the item count matches the list size, and the image stays hidden.